The test helper class for the phone MIDlet has three nearly identical wait loops. One waits for the settings form, one for the session form after Connect, and one for an alert. Each copy polls the display until a screen of one fixed type appears. Whenever a test needs to wait for another kind of screen, someone has to paste yet another loop. I want a single general way for tests to wait until the MIDlet shows a screen of a given kind and get that screen back, so the helpers stay short and consistent.

Right now the `Phone` test helper repeats the same pattern three times. `settingsShown` calls `waitFor` with a `Callable` that checks `Display.getDisplay(midlet).getCurrent() instanceof SettingsForm`. `connect` fills in the form, presses Connect, and then waits for `current(midlet) instanceof ClientForm`. `alertShown` waits for `current(midlet) instanceof Alert` and returns it cast. The only thing that differs between them is the type, so the duplication comes from having one method per screen type.

I'll write one static method that takes the midlet and a `Class`. It waits with `type.isInstance(current(midlet))` and returns `current(midlet)` as a `Displayable`. `settingsShown` and `connect` then delegate to it, and `connect` casts the result to `ClientForm`. I'm removing `alertShown` rather than keeping it as a thin wrapper. Its only role was the alert type, and callers can pass `Alert.class` and cast the result themselves. That also lets me drop the `Alert` import here. I considered a `Class`-keyed generic return, but this Java ME-flavoured code uses raw `Callable` and avoids generics, so I'm keeping the explicit casts.

The returned screen comes from a second `current(midlet)` call after the wait. If the display changed in between, the cast could fail. The removed helpers had the same gap, so behaviour doesn't change. `settingsShown` now reads through `current` rather than calling `Display.getDisplay` directly, and that probably resolves to the same thing. The midlet parameters no longer need to be `final` where no anonymous class captures them. In `SettingsFormTest`, the three `alertShown` calls need to become `(Alert)Phone.shown(midlet, Alert.class)`. Those existing tests exercise the alert, about-box and connect paths, so they should cover the new helper.